In the image download service's JSON parsing, the fallback branches build a throwaway local variable only to pass it straight to a setter. This clutter makes the parsing harder to read. I want these spots simplified while keeping the fallback values exactly the same.

In parseJsonData, when reading "where" or "ad to where" fails, the catch block declares a local adToWhere set to an empty string and passes it to imageData.setAdToWhere. When reading the "textM" message fails, the catch declares a local message set to "OpenUP App" and passes it to imageData.setImgMessage. Neither local is used again. They only add lines and reuse names, and the success path declares a message local too. The same pattern shows up elsewhere in the codebase, so I'm cleaning it up in several places at once.

I'll pass the literals directly to the setters. The values stay identical: an empty string for adToWhere and "OpenUP App" for the message. The try blocks and log calls stay as they are, so behaviour doesn't change. A test should check that JSON missing those keys still yields an empty adToWhere and the "OpenUP App" message.